Calls to the engine singleton across the app are cluttered with explicit `(WispEngine) WispEngine.getInstance()` casts. This happens in the native service's message and missed-call notification handling, call foreground notifications, the no-credit path and alarm cleanup, and also in the activities and navigation managers. The casts make long conditions hard to read and are written inconsistently: some calls have them and some don't. Clean this up so every call site uses the engine accessor directly with no cast. No runtime behaviour should change: notifications, call handling and navigation must work exactly as before.

Today the service reaches the engine in two styles. Some lines call `WispEngine.getInstance().getStorageService()`, `getMessagingService()` or `getSoundService()` directly. Others wrap the same accessor in `(WispEngine)` before calling `showMessageNotification`, `showMissedCallNotification`, `createOngoingCallNotification`, `createCallingNotification`, `handleNoCredit`, `setAlarmReceiver`, `getAlarmReceiver`, `isBackgroundMode` and `getConfigurationService`. The unread-message branch is the worst case. Its `if` condition repeats the cast three times across a multi-line boolean, which hides the real logic: is the conversation on top, does the current conversation's JID match the notification title, and is the app not in background mode.

The casts exist because the engine-specific methods were probably once reachable only through a wider declared return type of `getInstance()`. Before I remove anything, I need to confirm that `getInstance()` is declared to return `WispEngine` itself. Every uncast call to `showMessageNotification`, `handleNoCredit`, `getAlarmReceiver` and the rest compiles only if it is. If it still returns a base type, that declaration has to be narrowed first. Narrowing it is cheap in Java: a covariant return on the static accessor does not affect existing callers that already assign the result to the base type.

I am removing the casts rather than caching a local `WispEngine engine = (WispEngine) WispEngine.getInstance()` in each method. A local would shorten the lines too, but it keeps the cast alive in dozens of places and adds a variable per method. It also subtly changes timing: today each call fetches the singleton fresh, and a cached reference would not. Going through the accessor every time keeps the current semantics exactly. `AbstractZangiActivity.getEngine()` already wraps the accessor, but it only helps activities, not this service or the broadcast receivers inside it.

On behaviour, a cast to the same static type is a no-op, so the bytecode for dispatch is effectively the same. The only theoretical difference is failure mode. If the singleton at runtime were something other than a `WispEngine`, the cast would throw `ClassCastException` at the call site. Once the accessor's declared type is `WispEngine`, that situation cannot arise, so nothing is lost. The `getParcelableExtra` arguments passed to `showMessageNotification` depend on the parameter type of that method. The receiver type does not change, so inference should resolve the same way.

The same pattern appears in `AbstractZangiActivity.getEngine()`, `MainZangiActivity` (the home-screen navigation and `cancelAllNotifications`), `NavigationManagerActivity` and `NavigationManagerSplashActivity`. I clean those at the same time so the codebase ends up consistent. A leftover cast would not break anything, but it would invite someone to reintroduce the style. I should also search for any remaining `(WispEngine)` occurrences elsewhere in the project and leave none behind.

There is no new logic to test. The meaningful check is that the project compiles with the casts gone, which proves the accessor's declared type is right. Existing flows should be exercised as before: incoming message notification versus mark-as-read when the conversation is open, missed-call notification and badge, outgoing and incoming calling notifications, the ongoing-call notification, the no-credit hangup, and alarm cancellation in `onDestroy`. If there are unit tests around the engine, one cheap assertion is that `getInstance()` returns an object usable as a `WispEngine` without a cast. That pins the contract the cleanup relies on.